The load tester's Req only puts a time limit on connecting. Once a server accepts the connection, reading the response can hang forever. If a server sends a short body, the read loop miscounts and the request is never marked bad. One stalled or broken server can freeze a run or inflate the success ratio. Every request should end within the SLA. Stalled answers and truncated bodies should count as bad, like slow or refused ones.

Today Req calls setConnectTimeout with the SLA, but the comment says it plainly: reading the response has no timeout. A server that accepts the TCP connection and never writes anything will block the thread indefinitely. The loop subtracts whatever in.read returns from the declared length. When the stream ends early, read returns -1, and subtracting -1 makes tmp grow, so the loop doesn't exit the way it should. The request is never flagged as failed. Also, in.close() only runs on the happy path.

The fix is to also call setReadTimeout with slaInSec*1000, so each read waits at most the SLA. I could bound the whole request with a watchdog thread instead, but a per-read timeout is the primitive URLConnection already offers. It sits right next to the existing connect timeout. A negative read should throw an IOException, so it goes through the same failure path as other errors rather than needing a special case. I'll wrap the read loop in try/finally so the stream closes even when reading throws. An unknown length (-1) still skips reading, as before.

The test should pin down both new failure modes together with the old ones. One case is a handler that declares 100 bytes and then fails and drops the connection. The other is a ServerSocket with backlog 1 that accepts but never answers. With five requests and one good one, the reported ratio becomes 0.8. A timeout on the test makes sure a regression shows up as a failure instead of a hang.